Across the app, screens decide whether a server call succeeded by comparing the response's error code against a bare literal 0. That meaning is implicit and repeated everywhere. The success status should have one shared, named definition, so each check reads clearly and stays consistent.

In the kefu list screen, the bind request posts the employee and car code. It then checks `result.getError() == 0` before showing the "保存成功" toast and firing a `KefuBindEvent`. The same literal 0 appears in many other activities and fragments, sometimes compared with `==` and sometimes with `!=`. A reader has to know by convention that 0 means success, and nothing ties these checks together.

I'll introduce a `ResponseStatus` class in the constants package that holds a `STATUS_OK` value of 0. I'll use it in every place that compares `getError()` to 0. A named constant is better than a helper on `BaseResult`, because some responses may not share that base type. It also keeps each call site's existing control flow unchanged.

Each comparison must keep its original operator, so behaviour stays identical. Each file also needs the import. Other literal-0 checks elsewhere in the project still need a sweep.

There is nothing new to test beyond confirming that success and error paths still branch the same way.